On the combine-screenshot screen, the combined image preview and the save controls can end up with zero height or get pushed off the visible window, so users cannot see the result or reach the save action. Both should always be laid out fully on screen, whatever the size of the combined image.

Right now the test for CombineScreenShotActivity only checks the dimensions of the bitmap shown in img_combineimg (65 wide, 50 high). It never checks whether the ImageView itself, or the lin_save container, actually gets a non-zero height and lands inside the window. So a layout where the image view grows without bound, or where the save row gets clipped or pushed below the decor view, would still pass. The cause is probably in the activity's layout XML and how the image view is constrained relative to the save row. I will change that layout so the save row stays pinned and the preview takes the remaining space, rather than adjusting sizes in code.

To pin this down, the test should idle the main looper so a layout pass happens. Then, for both img_combineimg and lin_save, it should read getLocationInWindow and assert a positive height. It should also assert that the top is at least 0 and the bottom is at most the decor view's height. The existing bitmap-size assertions stay as they are. The test also needs an import of android.view.View.